CalendarLambda reads the single value of a path argument through a CollectionUtils.firstOrNull helper. The project is moving onto the Kotlin standard collection functions in many files. This call site should use the standard first-or-null lookup so the code stops depending on the local utility.

In CalendarLambda's path-building branch, the code first checks that exactly one value exists for the argument. If not, it throws IllegalArgumentException with the "Expected one value for argument …" message. Otherwise it takes the value through CollectionUtils.firstOrNull, casts it to String, and appends it to fc.path via FloatHashing.joinPath with "/". Sibling files are making the same swap onto CollectionsKt: firstOrNull, toMutableList, listOf, windowed, collectionSizeOrDefault. So the goal here is consistency with the Kotlin stdlib, not a behaviour fix.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(parameterValues). The cast and the ordering comment stay as they are. The size check comes first, so the list is non-empty at this point. An empty list therefore can't reach the null branch, and behaviour should be unchanged. I still need to confirm that parameterValues is a List or Iterable that the stdlib overload accepts. A test should check that one value is appended after "/" in argument order and that a wrong count still throws.